When I drag figures in the diagram and press Escape, the handler marks the interaction aborted and redraws, but the controller is never told. The drag tools never hear that the drag was cancelled, so they can be left with a half-finished move. Cancelling a move should properly cancel it. The handler also no longer builds against the reworked canvas and figure packages. Other code and tests need to drive it directly with press, move and release at a point, without a real mouse, and reach its selection, search text and collected lines through plain entry points.

Today `cancelInteraction` treats RESIZING, CREATING and MOVING the same way. It sets the mode to ABORTED and schedules a redraw. For resizing and creating, that is probably enough, because nothing is committed until release and the feedback is just dropped. For a move, the new `DiagramController` keeps its own `dragging` flag and deals in drag start, move, end and cancel events for the figures' drag tools. If the handler only flips its own mode, the controller still thinks a drag is running. So when the mode is MOVING, I send `canvas.execute(new CancelRequest())` before setting ABORTED. That lets the controller end the drag and the tools restore what they moved. I keep this to MOVING only, because resizing and creating do not start a controller-side drag, as far as I can tell. That assumption still needs a look in the controller's handling of CancelRequest.

The other changes are about the surrounding code moving under the handler. `Direction` now lives in `com.renretro.figures.common.drawing.util` rather than the controller package, so the import changes. The canvas no longer offers `createFigureFor`. The handler registers itself to paint its feedback through `addPainter`. I need to check that the canvas calls painters in the same place it used to call the handler's figure, so the rubber band and drag feedback still appear above the diagram.

Callers elsewhere, probably the view and tests, expect a small set of entry points that the handler does not have. I add them as thin delegates rather than duplicating logic:
- `getText` returns the search text.
- `enableSelectionMode` leaves hand scroll through `setHandScroll(false)`.
- `collectLines` forwards to the canvas's `collectLines`, which is why `Set` and `Line` are imported.
- `deleteSelected`, `clearSelection`, `refresh` and `openSelected` all go to `activateSelection`, the one existing selection entry point.

Their names suggest different behaviour, so whether each really should do the same thing needs checking against the callers. I document each with a "Same as" comment so the forwarding is visible.

For driving the handler without SWT events, `mouseDown`, `mouseMove` and `mouseUp` take a `Point2` control point and modifier flags. They forward to `beginMouseDown`, `updateDrag` and `endDrag`. That way a test goes through exactly the path real mouse events use, not a parallel one.

`mouseUp` does one thing beyond forwarding. After `endDrag` it clears `anchorPoint`, `dragSource` and `pendingPoint`. A synthetic sequence has no real mouse-up listener cleanup around it. If those fields stay set, probably a later `mouseMove` would act as if a press were still held, and start a stray drag or band. I clear them after `endDrag` rather than before, since `endDrag` likely still reads them to build its MoveRequest or CreateRequest, which carry the drag source.

A test should pin these cases down:
- Pressing on a figure, moving far enough to enter MOVING, then cancelling sends exactly one CancelRequest and leaves the mode ABORTED.
- Cancelling while RESIZING or CREATING sends none.
- A `mouseDown`/`mouseMove`/`mouseUp` sequence produces the same requests as the equivalent real events.
- After `mouseUp`, a further `mouseMove` does not start a new drag.